The project's aggregate expressions, approximate top-k and the one-row check, cannot yet be called from SQL in a Spark session. Users want to enable them through `spark.sql.extensions` and call `approx_top_k` and `check_one_row` by name, with the short forms of `approx_top_k` working.

Registering `ApproximateFrequentItems` as a SQL function means its auxiliary constructors become the entry points for `approx_top_k(col)` and `approx_top_k(col, k)`. Today the one-argument constructor passes the bare names `DEFAULT_K` and `DEFAULT_MAX_ITEMS_TRACKED` to `this(...)`, and the two-argument one passes bare `DEFAULT_MAX_ITEMS_TRACKED`. In Scala, the arguments of a self-constructor call are resolved in the scope around the class, not inside its body. So those names probably do not resolve there, even if the class body imports its companion's members.

I could move an import of the companion to the top of the file. Qualifying each use as `ApproximateFrequentItems.DEFAULT_K` and `ApproximateFrequentItems.DEFAULT_MAX_ITEMS_TRACKED` is smaller, makes it clear where the values come from, and leaves the other constructors alone. Along with this, the extension class registers both functions. `CheckOneRow` has to raise its failure in a form the Spark runtime accepts, with `CHECK_ONE_ROW_FAILED` still in the message. A test should run `approx_top_k(col, 2)` over a small table and check that it returns the top two items with their counts. It should also check that `check_one_row` passes for one row and that the error from two rows mentions `CHECK_ONE_ROW_FAILED`.